When a task item finishes and the queue listener restarts the queue from inside its callbacks, the old finish handling keeps running against the fresh run and can advance or pause it wrongly. A restart made inside those callbacks should end the old item's processing cleanly.

In the finish handler, once the item's own listener and areYouNeedPauseTheTaskQueue have been called, the only guard is whether state is still Running. start() sets state back to Running and resets currentIndex to -1, so a restart from within either callback looks the same as if nothing happened. The handler then goes on to act on the new run with a stale decision, probably skipping or pausing its first task. Checking currentIndex or getCurrent() again would be fragile, because the new run may already have reached the same index or item.

I'll add a startCount that start() increments, take a snapshot of it before invoking the callbacks, and bail out if it has changed afterward. A stop() still shows up through the state check. A test should restart the queue inside onTaskItemFinished and inside areYouNeedPauseTheTaskQueue, then assert that the new run starts at its first task and is neither advanced nor paused by the old completion.